In watchView there is no way to delete a comment you wrote on a wind. A tap on any comment only starts a reply. Long-pressing your own comment should open its sheet with a Delete choice, and picking Delete should make the comment vanish from the list. The comment list should also leave out removed comments and replies, and show each comment's latest like state. People need to be able to take back what they posted. The watchView tests should cover deleting your own comment. The existing like test should still find the wind's own like button once comments carry like buttons of their own.

Today CommentList takes only the view model, the wind and the focus requester. Its single handler, onReply, focuses the input, sets the comment type to Reply and stores the comment, so a comment has no long-press path and no sheet. SendCommentAction and the reply-deletion action exist, but they read viewModel.user2 and launch tasks through an odd block form. RemoveCommentTask now reports a Boolean. The list never drops comments whose RemoveComment or RemoveReply events arrive, so a deletion would not be visible even if it ran.

I give CommentList the navController so a per-comment handler can open userView and sheetView. A long press offers Copy plus Delete for one's own comment, or Report for someone else's. Delete runs SendCommentAction, and like goes through likeComment. When rendering, I build a removed set from the events, filter the paged and sent comments and their replies against it, and let the newest UpdateComment for a comment stand in for it so its like state is current. The alternative is to keep the tap handler and branch in it on ownership, as CommentClickHandler does. But a tap should stay a reply, and the sheet belongs to the long press. SendCommentAction, the reply-deletion action and CommentClickHandler move to viewModel.user; whether anything else still reads user2 or currentUser() needs a look.

Because each comment now shows its own "Likes" icon, likeReachesTheStandIn can no longer pick the single node with that description. The wind's button comes last, after the comment list, so the test takes the last node. The new test sends "Mine to delete", waits for it to appear, and scrolls to it and long-presses it. It then waits for "Delete" and clicks it, and waits until the text is gone. That pins both the sheet path and the removal filter.